Tapping a comment in an open discussion acts at once: on your own comment it deletes it, and on anyone else's it starts a reply. There is no way to see who liked a comment or to complain about one. Tapping a comment should instead open a menu with delete, reply, who likes, and complain. Picking "who likes" should open the likers screen, and picking "complain" should file the complaint and hide the comment. Separately, while one discussion is open, a comment push for another discussion should show a balloon that opens that discussion. Tests should cover all of this.

Right now the comment row's click listener in the fragment's CommentsAdapter makes a fixed choice. If the comment's user id matches loginPrefs.getId(), it calls deleteComment. Otherwise it calls replyOnCommentTo. The delete test relies on that: it performs a plain click on the comment at adapter position 2 and waits for the list to shrink. Once the click opens a popup menu, that test will hang, because nothing gets deleted until an item is chosen. So the test helpers need to change along with the behaviour.

The row now gets a CommentDiscussionFragmentCommentsAdapterMenuClickListener, built from the adapter, the two user ids and the comment. That listener reaches back into the fragment for analytics, loginPrefs, subscriptionPrefs, mConversation and the action methods. For that it needs the adapter to expose its enclosing fragment, so I give CommentsAdapter an internal fragment accessor and make mFragment internal. The listener also reads loginPrefs.id and subscriptionPrefs.isSubscribed as if they were properties. They are called as functions elsewhere, so those calls have to become getId() and isSubscribed(). The new-comment push receiver is getting the same kind of fragment accessor, and its inline handling is leaving the fragment. I should check that the same-conversation refresh still works after that move.

In the test I want one small helper that taps a comment and chooses a menu item. I could try to find the menu's item views in the window and click them, but Robolectric does not really lay out a PopupMenu. The dependable path is ShadowPopupMenu.getLatestPopupMenu(). From there I take the shadow's OnMenuItemClickListener and call it with menu.getMenu().findItem(id). This still checks that the click builds a menu holding that id and that the listener handles it. The delete test then only swaps its bare click for choosing R.id.action_delete and otherwise stays as it is.

For the new menu test, Alice posts "Quiz night" and comments on it, and a third user, Carl, likes the comment through the API. Then Bob signs in and opens the discussion from the list. Comments start at adapter position 1, since position 0 is the header, so the single comment is at 1. Choosing action_who_likes should start WhoLikesActivity, and its list should show exactly "Carl". Because I build that activity through startNext, the test also confirms the intent carries the conversation and comment ids that the listener passes. Choosing action_complain should set a result intent whose "comment_command" extra is CommentDiscussionFragment.Command.ComplaintComment. After that, the server should return no comments on that conversation for Bob, which shows the complaint really reached the backend and the comment is now hidden for him.

The balloon test covers a separate path. Alice is reading "Chess club" while a NEW_CONVERSATION_COMMENT push arrives for Dora's "Book swap", sent through PushTest.push with a conversation_id that differs from the open one. The receiver should not refresh the current list. It should put up a view tagged "balloon_tag" whose notification_text reads "Dora: any novels?". Clicking it should start CommentDiscussionActivity with the other conversation, which I check through the Conversation extra's id.

A few details matter. I wait for the comments to load before tapping, because the view holders may not exist yet. I use fresh users in each test so their likes and complaints do not leak into one another. I also hold the found balloon in a one-element array so the waitFor lambda can assign it.